The shot details screen in the me module no longer compiles against the current shared base classes. It extends BaseActivity without a type argument, and its onResume calls a video-manager method that is not right for resuming playback. It needs to build again, and video playback has to resume correctly when the screen returns to the foreground.

ShotDetailsActivity declares itself as a raw BaseActivity(). In Kotlin a class can't extend a generic base without its type argument, so this fails to build. Other activities, such as MediaVerticalVideoActivity, pass their presenter type, so BaseActivity probably takes a presenter parameter. This screen has no dedicated presenter, so the simplest fit is BaseActivity<BasePresenter<*>> with the star projection. That needs an import of com.dravator.basic.dao.presenter.BasePresenter. Writing a new presenter only to satisfy the signature would add code that does nothing. I still need to check how BaseActivity creates or nulls its presenter, so the screen doesn't hit a missing presenter.

onResume calls VideoPlayerManager.onResume(). The intended resume entry point is probably resumeVideo(), and I need to confirm that name on VideoPlayerManager. A test should check that the activity launches through its ARouter path with a SHOT_ID extra, and that leaving and returning to the screen resumes a paused video.